Timing and threshold values are hard-coded as bare numbers in several places. Examples are the splash screen's minimum display delay, the accident alarm's wait before emailing, the speed alert interval, the accident acceleration ratio, and the POI search distance. Tuning them means hunting through the code. They should be defined in one place with descriptive names.

In SplashActivity the startup handler posts message 1 with sendEmptyMessageDelayed(1, 3000), so the splash's minimum duration is a bare 3000 ms literal. It sits alongside similar literals elsewhere: 60 * 1000 before the fallback accident email, 6000 ms between speed alerts, a ratio of 4 for accident detection, and 5 as the POI distance. None are named, and each has to be found before it can be changed.

I am moving these into the shared Constants class in the util package. Here that means adding MIN_SPLASH_TIME and importing Constants. I want a single tuning point readable from activities, services and loaders. Per-class fields would scatter the values again. Resources would need a Context in places like the POI loader's background task. Each constant must keep its current value and type: 3000 as the splash delay, and an int where the ratio and distance are compared or passed. That way behaviour is unchanged. A check that the splash still waits 3000 ms before message 1 arrives should pin this down.